If a learner opens a lesson and presses Back while its slides are still loading (the spinner is showing), the app should land back on that course's lesson list. Right now the deferred pager setup still runs after the slide screen has gone, which breaks that return.

SlideParentView.onViewCreated binds views, opens the database, fetches view models and then posts initialize() to run 250 ms later, once the progress bar is up. initialize() calls setupPager() and applyOrientationLayout() unconditionally. When the user backs out during that window, the fragment's view is already destroyed but the posted step still fires. It then touches a view hierarchy that no longer exists, so the learner probably doesn't reliably end up on LessonView. The simplest fix is to have initialize() return early when getView() is null. I could instead cancel the posted runnable in onDestroyView. But the guard also covers any other posted call to initialize() and needs no handle to track, and the doc comment on onViewCreated should then say the pager is skipped if the view is gone.

The test should follow the real path. It starts the shell, opens the first course through ChatViewModel.openCourse and taps the first lesson row. It waits for SlideParentView, presses Back, and lets the posted steps run for longer than the 250 ms delay. Then it asserts that the current screen is LessonView.